The custom LogManager does not work. Every text it relies on is empty: the system property key it checks for the opla mode, the names it uses to reach LogManager and shutdown-hook internals, and every error message it records. As a result it cannot install itself cleanly, cannot hide Lanvotro's own loggers from callers, and any failure it records is blank. It should use its real property key, internal names and readable error texts, with each parenthesised message properly closed. That way it works when configured as java.util.logging.manager and its error reports say what went wrong.

Right now DumpableLogManager gets every string it needs from decodeString(stringToChars("")). That is the OPLA_RUNNING property key and all nineteen entries of the messages table. Each call is fed an empty literal, so nothing meaningful can come out. The property lookup is the worst case. It runs in a static initializer, and System.getProperty rejects an empty key, so loading the class probably fails before any logging setup happens. The other entries fail more quietly. Indexes 7 through 10, 16 and 18 are used as class and field names for reflection: the LogManager class, "hook", "java.lang.Shutdown", "hooks", "rootLogger" and "manager". With empty names those lookups cannot succeed, so the manager cannot clear the base LogManager, detach its shutdown hooks, read or restore the root logger, or install itself.

The error paths fail the same way. Each catch block except the one for slot 2 builds its message from a prefix in messages, the exception class or the class name, messages[0] as a separator, and the exception message, then appends "". The prefixes themselves open a parenthesis, as in "Could not install the new LogManager (", so the trailing append has to be ")" to close it. Today both the prefix and the closer are empty, and what lands in errorList is little more than a class name and a message glued together.

My fix is to write the literals out directly. The property key becomes "lanvotro.opla", the same key LanvotroLogger reads for its own OPLA_RUNNING. Each messages slot gets its real text, and every error path appends ")". I considered keeping the decodeString/stringToChars route and supplying proper input to it. That adds a runtime step per string and leaves the source unreadable for no gain, and the sibling classes (BugLogger, DiagLogNotifyHandler, LanvotroLogger) are moving to plain literals as well, so doing the same here keeps the logging package consistent. Whether the helper methods are still referenced anywhere afterwards needs a look; if not, they can go.

The table's indexes are the contract, so ordering is where mistakes would hide. Slot 0 and slot 14 are both ": ". Slot 2, "Could not find the LogManager class ", has no parenthesis, and its catch appends only the class name with no closer, which is correct. Slots 11 to 13 and 15 ("Logging problem for ", "class ", "Logging problem: ", "the logging setup") are used elsewhere in the class, and I should check that those call sites pair them the way the texts imply. The reflective names must match the JDK's actual field and class names exactly. The trailing comma after the last array element is legal Java and can stay.

Nothing outside this file has to change for these strings, but the other logging classes get the same treatment in this change. LanvotroLogger's BASE_NAME, DIAG_LOG and USER_LOG ("com.lanvotro", "com.lanvotro.diagnostic", "com.lanvotro.userlog") are the names it passes to DumpableLogManager.getBootstrappedLanvotroLogger. Those loggers can only be hidden once they have real names.

A test should set java.util.logging.manager to this class, ideally on the JVM command line, since a static block only helps if nothing has loaded LogManager yet. It should then assert that LogManager.getLogManager() is a DumpableLogManager. After creating a user logger through LanvotroLogger, it should check that getLoggerNames still lists an ordinary logger. It should also check that the resident names are missing from getLoggerNames but present in getAllLoggerNames: "", "global", the three com.lanvotro roots and the new userlog child.